Texture loading in the explosion and weapon classes passes the filtering mode as a bare number (9729) instead of a named OpenGL constant. Readers have to know or look up that this means linear filtering. The code should say what it means, with loading behaviour unchanged.

ExplosionDirtyFireball.init() builds its SmallTexture for "images/explosion/dirtyfireball.png" with the literal 9729. The only hint that this is GL_LINEAR is the "linear filtering" comment above the try. Sibling classes such as ExplosionFireball, ExplosionFirering, ExplosionCloud, AK47 and BulletUI use the same pattern, and the OpenAL code does the same with 4106, 4112 and 4114 for AL_GAIN, AL_SOURCE_STATE and AL_PLAYING. I'm replacing these literals with the LWJGL named constants, GL.GL_LINEAR here. I'm not adding a local constant in each class, because the library already defines the name and any other copy could drift.

This file doesn't import org.lwjgl.opengl.GL yet, so I need to add that import. Otherwise it won't compile. GL_LINEAR should equal 9729, so behaviour stays identical. There's no runtime logic to test. The check is that every touched class compiles and that the textures still load with linear filtering.